The company-customer basic-info lookup (`getCompanyCustomerBasicInfo`) takes an Integer customer id, but customer ids are handled as longs elsewhere. Callers holding a Long id can't call this route in the same way as the other query routes. It should accept a Long id on every layer.

Right now `getCompanyCustomerBasicInfo` takes an `Integer customerIds` all the way down. The query API interfaces declare it that way, the REST controller binds the path variable as Integer, and the proxy interface does too. The proxy impl passes it through to the proxy or falls back to `api()`, and `DgCustomerQueryApiImpl` widens it with `longValue()` before calling `customerService.queryById`. The service already works on a long, so the narrow type only sits in the signatures. It probably also means a caller holding a Long id, like the one `getCompanyCustomerInfo` is called with, has to convert it first. I'm widening the parameter to Long rather than adding an overload, so there is one route shape.

The proxy impl's parameter, its doc comment, the proxy interface, both `IDgCustomerQueryApi` declarations and the REST controller all have to change together, or the overrides stop compiling. The existing `longValue()` call still works on a Long. A test should call `queryRest.getCompanyCustomerBasicInfo(added.getCustomerId())` and check that the first entry's customer name matches the renamed customer.